The club screen's pager code is hard to read. The pager state it holds is typed as `s7.c_2` and its current page is read through `k()`. The pager itself is drawn through `r4.r_2.d`. None of these names say what they are.

The same pager state is passed between the scorecard, tutorial, renderer and supplier code, so every one of those places has the same problem. I want all of them to use one readable, consistent name for the pager state type, its current-page accessor and the pager composable. Behaviour must not change.

In mode 1, the `ClubScreenContent` constructor takes a pager state typed `s7.c_2`. The doc comment says it goes into the `pagerState` field. In the compose body the field is cast back to `s7.c_2`, and `k()` is called on it to get `currentPage`. That value then indexes `pages` directly, and the existing comment warns that it must lie in 0..pages.size()-1. Further down, the same object goes to `r4.r_2.d` together with a `LayoutWeightElement` and the page lambda.

The opaque type and call names force every reader to work out again that this is the pager. I am moving the type to `app.timer.CountdownTimer`. It is unclear why that class has that name, but it is the type the other call sites also switch to. `k()` becomes `getCurrentPage()`, and the pager call becomes `app.ui.compose4.ScreenComposablesKt.CarouselPager`. I am also updating the constructor's doc comment so it names the new pager type.

I am not adding a wrapper or adapter. Renaming at each use keeps the arguments and flags exactly as they are, including `false`, `0.0F`, `0`, `null` and the `1572864` mask. The cast in the body has to match what callers hand in, so everything that creates or passes this object must switch in the same change. That covers `ScorecardContentComposable`'s constructors and field, `TutorialScreens`, `ScorecardRenderer.Participants` and `ScoreSupplier`. Anything left on the old type would either fail to compile or fail the cast at runtime. Other callers of this constructor still need a look.

The main risk is mixing up the two accessors. `ScoreSupplier` reads `j()` (now `getSteps`, the settled page) for kind 0 and the current page for the other kinds. Here it must stay the current page, because `k()` is not `j()`. A test should check that `currentPage` still matches the pager's current page. It should also check that the existing index guard on `pages` holds at the ends of the range and for an empty list, and that the pager still receives the same arguments.